The hand-kept Dagger members-injector classes for our views and fragments, such as the one for TimeTextView, do not match what current Dagger emits. The static field-injection methods lack the field-signature metadata that newer Dagger tooling expects. Bring them in line so builds and tooling treat them consistently.

Right now TimeTextView_MembersInjector has a public static injectTimeConverter method that just assigns instance.timeConverter. Nothing on that method says which field it targets. Newer Dagger marks each such method with an annotation that records the fully qualified field, and tooling can use that to tie the method to the field. The same gap is in every fragment injector that sets appFeatureFlagManager, for example DevicesFragment, HomeDetailsFragment and RoomDetailsFragment. So I'll fix them all together rather than one at a time.

For each method I'll import dagger.internal.InjectedFieldSignature and annotate the static inject method. The annotation value is the class's fully qualified name plus the field name, here com.veltelix.poseidon.common.views.TimeTextView.timeConverter. The method bodies and providers stay as they are. The main risk is a typo in the package or field string, so a check should confirm that each annotation value matches the real declaring class and field, and that injection still sets the field.